Once a user agrees to trust a server with a self-signed certificate, the app accepts any certificate under any host name from then on. It should keep accepting certificates the system trusts. Beyond those, it should accept only the self-signed certificate first met after the user's choice.

Today `ApiUtil` is built from just `Context` and `ServerPreferences`. This factory's static `provideApiUtil$app_pamCnInternal` forwards exactly those two to `UtilModule`. The trust manager's `checkServerTrusted` in `ApiUtil` is empty, and the hostname verifier always returns true. To remember a certificate only after the user has opted in, the check that runs at handshake time has to read `loginPreferences.hasUserTrustedSelfSignedServer`. So `LoginPreferences` must reach `ApiUtil` through the constructor, and I thread it through `UtilModule.provideApiUtil` and this factory as a third argument.

Whatever calls this factory method probably needs a `LoginPreferences` provider added too; that still needs a look. The stored certificate starts out empty. `LoginFragment` clears it when the user accepts again, so the next certificate presented gets pinned. A test should check that the factory passes all three arguments through unchanged. Further tests should check that a different self-signed certificate is rejected once one is stored, and that none is stored unless the user has trusted the server.